The GIF frame writer and the PNG encoding pipeline still express pixel regions and offsets with the old geometry classes from the color package. Other parts of the imaging code already use the integer point, rectangle and size types from the drawing2 package. Because of this split, region and position objects cannot pass directly between the color processing stages and the encoders. Every stage that sends pixel data along should use the same geometry types, so the interfaces stay consistent and the color-package duplicates can eventually be retired. Encoding behaviour must stay exactly as it is.

Today GifFrame builds its image descriptor bounds as a color-package Rectangle2 from left, top, width and height, and hands it to writeImageDescriptor. Its inner partial-processing class implements processPixels, processRawBytes and process with Rectangle2 and Point2 parameters. The PNG side uses the same pair throughout: ImageAssembler, BitPacker, InterlaceDispatcher, Adam7Interlace and PngFilterEncoder, with IntSize wherever a rectangle is built from an origin and a size. The cause is simply that two parallel sets of integer geometry types exist. The callback interfaces these classes implement are probably being moved to the drawing2 types. Once that happens, the @Override signatures here must follow or they stop compiling.

I plan a straight type substitution: Rectangle2 becomes IntRectangle, Point2 becomes IntPoint2, and IntSize becomes Size, all from drawing2. I could add adapters that convert at the boundaries, but that would add an allocation and a conversion step on every chunk and keep both types alive. The usages here need only a few things: the four-int constructor, the point-plus-size constructor, the two-int point and size constructors, the no-arg constructor, getX, getY, getWidth, getHeight and copy. If the drawing2 types offer all of these with the same meaning, the call sites barely change.

The risk is in semantics, not syntax. I still need to check that IntPoint2's default constructor is the origin, as ImageAssembler's initial region expects. copy() must return an independent instance, because ImageAssembler, BitPacker and PngFilterEncoder copy before forwarding. Size must take width before height. In the GIF descriptor, the left and top values are converted with TypeCasts.toInt32 before they go into the rectangle; that stays as it is. The remaining implementers of these interfaces, and anything else still importing the color-package types, need a look so that nothing is left mismatched.

Tests should show that the output does not change. A GIF written with a non-zero frame offset should produce the same image descriptor bytes as before. A PNG encode should produce identical bytes for non-interlaced images, for Adam7 interlaced images, and for bit depths below 8, which go through BitPacker. ImageAssembler's path should be covered too: full-size regions are forwarded as they are, and accumulated chunks are flushed once with a region covering the whole image.